When several requests for the current user's profile are in flight at once, whichever answer arrives last is written to the session store and to the profile state the UI shows, even when it answers an older request. A stale profile can then overwrite a fresher one. Each profile write should reflect the newest request sent, and late answers to older requests should be ignored.

Right now StoreWriter.save takes any MeDto response and writes it straight to the prefs under ME_JSON_KEY and into AuthManager.stateKey. Callers such as CodeActionHandler and the hand-written ApiClient.load lambda call api.fetchMe() directly, so nothing records when each request started. If two fetches overlap and the older one resolves last, save happily replaces the newer profile. I want ordering by request start, not by arrival, so I number each fetch with an AtomicLong at the moment it goes out. The answer object is tagged with that number in a WeakHashMap keyed by equality of the MeDto. Weak keys matter because fetched profiles that never reach save must not pile up. In save, under one lock on the map, I look up and remove the number. A response that wasn't fetched through the new path falls back to the current request counter, which treats it as newest. I drop it if its number is below the newest saved one, and otherwise record it as newest. Using strict less-than lets an equal number through.

Both call sites have to route through the new fetch helper. That means the CodeActionHandler save call and ApiClient.load. Any other direct fetchMe callers that end in save probably need a look too. A test should start two fetches, let the older one complete after the newer one is saved, and check that the stored profile stays the newer one.